The test comments in ExNameTest, and likewise in GiveNameTest and MineTest, refer to numbered "jobs" ("job 6: the 解名 form", "Rule of job 7: …", "Job 9: …"). Nothing in the code defines those numbers, so a reader cannot tell what "job 7" means, and the labels will go stale whenever the work they came from is regrouped. The comments should describe each section and test in plain words of their own, with every number reference gone. Tests, names, assertions and the facts the comments state should stay exactly as they are.

ExNameTest is split by section banners such as "job 6: the 解名 form", "job 7: the reading", "job 8: share" and "job 9: the 起名 button". Almost every test above its @Test carries a one-line or two-line comment that opens with "Job N:" or "Rule of job N:". One comment, on lunarRulesOnKnownDates, says "Rule of jobs 6 and 7". These numbers point to a numbering scheme that lives outside the code. Someone reading the tests has no way to look them up, so the prefix adds noise and no meaning.

Each comment already says what its test checks after the prefix, so the simplest fix is to drop the prefix and keep the description. I will capitalise the first remaining word so each comment still reads as a sentence: "The four checks, in order, each stop the form with its message." and "Header rows, the four tabs with their data, …". The banners keep their dashes and the section title, and lose only "job N:". The result reads "the 解名 form", "the reading", "share" and "the 起名 button". I am not renumbering or renaming the sections, because the point is to take the external reference out, not to swap in another one. The distinction between "Job N" (a main behaviour) and "Rule of job N" (a constraint) disappears. The wording of each test already makes that clear well enough, so I won't invent a replacement marker.

I also considered rewording the comments more broadly, but that risks changing facts they assert. Examples are that 0点 reads 子时, that a "False" source hides its row, and that the reveal comes 4 s after the words. Those stay word for word. Comments that wrap onto a second line keep their continuation line unchanged. Only the first line shifts, and the wrap still reads naturally. One example is the day-list comment ending with "a day past the month's / end, picked before the month, becomes its last day."

The same scheme runs through the sibling test classes, so they need the same treatment in the same pass. GiveNameTest uses "job 2" through "job 4" in its banners and comments, including a "Job 2 rule:" variant. MineTest's class javadoc says "jobs 10 to 13", and its test comments say "Job 10", "Job 11" and so on. A comment there that read "Job 10 with nothing saved" becomes "With nothing saved". One that read "Job 10, 其它:" becomes "其它:". Cross-references between classes must still hold. The 起名 comment here points to "the purchase in GiveNameTest", and that stays, because it names a class rather than a job. After editing I'll search the test sources for "job" to catch any leftover, case-insensitively so "Job" and "jobs" are included.

Some edge cases need care. A comment may carry the number in the middle rather than at the start; the lunar one says "jobs 6 and 7", plural. A banner may sit directly above a comment that also has a prefix. I must not touch method names, string literals such as the Chinese test data, or assertions. The change is comment-only, so compiled behaviour is identical.

No new test is needed. Verification means the suite still compiles and runs the same, plus the text search for the leftover scheme returning nothing in these test files.